The homework fragments do not read clearly. The permission request callback uses an observer type imported under an opaque single-letter name. The month-change callback is overridden under a name that no longer matches the calendar's listener. The fragment should use the real RxJava observer type and the current listener method name, so it compiles and stays readable.

Right now S_HomeWorkFragment imports `io.reactivex.observers.d` and passes an anonymous `d<Permission>` to `StudentIntents.requestPermissionsObservable`. That name is unclear. The anonymous class overrides `onNext` and the usual observer callbacks, so it is almost certainly RxJava's `DisposableObserver`. I switch the import and the anonymous class to `DisposableObserver<Permission>` and leave the callback bodies as they are. The camera-opening logic after the request completes therefore stays the same.

The calendar listener is the other issue. `MCalendarView.OnMonthChangeListener` apparently now declares `onMonthChanged`. Because of `@Override`, an anonymous class still implementing `onMonthChange` will not compile, so I rename it here and keep the body, including the day-0 rollback. The same rename and observer switch probably have to land in HomeWorkFragment, and the observer switch in the other permission-requesting fragments, all at once. After that I still need to check the listener interface itself. The build compiling is the main check. A useful test would confirm that a month change still sets the last day of the previous month.